A playlist's id currently depends on whoever builds it remembering to set an owner class name; when it is left null, the id silently falls back to the resource path, so the same screen's playlist can end up with two different ids. The id should always be the class name of the context that builds the playlist, with no separate knob to forget. The tests should also stop each hand-rolling their own fake string-array resources.

Today PlaylistTest pins two behaviours: with ownerClassName null the built list's id is the path "Audio451028/playlist_1", and with ownerClassName set to "com.garlevel.qatami.Audio451028" it is that name. Two sources for one id invite drift, because anything keyed on the id probably sees a different key depending on which caller filled in the field. The builder already receives a Context, so the owner is known at construction time. Taking the id from context.getClass().getName() removes the field entirely, which means callers elsewhere that assign ownerClassName need a look and must stop doing so. I prefer dropping the field over keeping it as an optional override, because an override would bring back the inconsistency. The folder should still come from the path, and the test keeps asserting "Audio451028" for it.

In the test, the assertion becomes that the id equals the wrapping context's class name. The null-owner and explicit-owner cases go away. The anonymous Resources subclass with its deprecated constructor is duplicated across PlaylistTest, PlaylistManagerTest and Audio454776Test. The AudioScreens base gains a static withArrays(base, IntFunction) helper, and all three use it. A null from the function means the real array is used. That matters for PlaylistManagerTest's ARRAYS::get, where missing keys previously fell through to super. The switch in PlaylistTest never returns null, so its behaviour is unchanged.